The scheduler screen's view model exposes its data under names that don't fit what the scheduler layout and fragment want to bind to, such as a date period, a selected day, title text and visibility flags. It also has no way to signal whether the date and hour sections should show at all. I want those bindings available, with the sections hidden when there are no dates or hours to offer.

Today `SchedulerViewModel` publishes `dates`, `hours`, `subtitle`, `isScheduleSelected` and `isRetryVisible` as LiveData, plus `buttonColor` and `isConfirmEnabled`. It has no LiveData for the button label. It also has nothing saying whether the date list or the hour list is empty. The view probably expects names like `datePeriod`, `selectedDay`, `titleText`, `titleVisible`, `labelVisible` and `groupVisible`. Rather than rename the existing fields and break current observers, I'll add getter aliases that return the same LiveData instances, so both old and new names work. This matches what the other view models in this work are doing. For the genuinely new state I add `buttonText`, `daySchedulerAvailable` and `dateGroupVisible`.

The visibility flags belong where the lists are built. The dates setter sets `dateGroupVisible` from `list.isNotEmpty()` after assigning `dates`. `setHours` does the same for `daySchedulerAvailable`, and `groupVisible` aliases that flag. An empty list from the API must yield false, not leave the value null. Nothing sets `buttonText` yet, so its producer and the layout bindings still need a look. A test should check that empty and non-empty date and hour lists drive both flags, and that each alias returns the same instance as its source.